The chat message view's accessors for the selected line are named getText, getIndex and getLabel, but they return the sender's name, the sender's id and the line's text. These names mislead callers, so I want them renamed to say what each returns, with behaviour unchanged.

In SoundPlayer, the three accessors each read current(), which is the tapped line or else the newest one. getText returns l.name, or null when there is no line. getIndex returns l.id, or -1. getLabel returns l.text, or an empty string. So "text" is really the sender and "label" is really the message, which is easy to get backwards. The Display code that builds the chat form reads these values, and InputTest waits on getLabel to see an incoming PRIVMSG. I am renaming the methods to getSenderName, getSenderId and getLineText. I am not changing the fields or adding a wrapper type, because only the names are wrong.

The return values stay exactly as they are, including null, -1 and "". I also need to update the class Javadoc that lists these names. Each caller switches to the new names: Display's form setup (title, findMessage lookup, CHAT_TEXT tag) and InputTest's wait condition. I still need to search for any other callers. The existing test already pins down that getLabel returns the new message's text.